When cells are inserted after a row in the add-candidate list, the data changes immediately but RecyclerView only learns of it 100 ms later. Afterwards, only part of the shifted tail is rebound. During that gap, and for the last rows, the adapter and the views disagree. Rows can bind to the wrong positions or show stale indexes. Insertions should be reported right away and every shifted row refreshed.

Right now the insert method calls items.addAll at once, but it defers notifyItemRangeInserted into a postDelayed of 100 ms. For that window RecyclerView's view of the count is out of date while items already holds the new cells. Any layout pass or scroll in that window can probably hit inconsistent positions. updateEnabledState also runs before the notify. The tail rebind count is items.lastIndex - 1 - rangeStart, which is items.size - 2 - rangeStart. That leaves the last two rows of the shifted tail bound with their old indexes. The comment's own example shows rows 8 and 9 skipped.

I'll move notifyItemRangeInserted to sit directly after addAll, which keeps the structural change and its notification together. The delayed rebind of view models can stay delayed. I'll change its count to items.size - rangeStart, so that it covers rangeStart through lastIndex. The rangeEnd > 0 guard does not skip the call when nothing follows the insert, because the count is then one. I'll also update both comments to match. A test should insert cells mid-list and check the inserted range reported at once. It should also check that the changed range ends at the final item.